In ChargeAdapter's onBindViewHolder, the cast view holder is held in a local named `item`, right next to `chargeItem`, the data object. That makes it easy to mistake which one is the view and which is the model. The local should have a name that clearly marks it as the holder, in line with the same cleanup in the other adapters. Display behaviour must not change.

Right now onBindViewHolder casts the incoming holder to ChargeItemHolder and stores it in `item`. It also pulls `chargeItem` from mItemList. It then sets desc, time and number from that item. The colour of `number` depends on whether getNum() contains "+" (charge_color_1) or "-" (charge_color_2). Otherwise it takes desc's text colours. Finally it appends "枚" to the number. With both `item` and `chargeItem` in scope, a line like `item.number.setTextColor(item.desc...)` reads as though it works on data. The AddressAdapter is getting the same treatment, with `item` becoming `itemHolder`. I'll use `itemHolder` here too, so the adapters stay consistent. A name like `holder` would collide with the parameter, and `vh` says less.

This is purely a local rename inside one method, so nothing outside it needs to change. I have to catch every use: desc, time, all three number colour branches (including the fallback that reads desc's colours), and the final setText. The `"" +` prefix on time stays as it is, so setText still takes a CharSequence and never setText(int). No edge cases shift, because the logic is untouched. A binding test is enough: it should check that "+10" gets charge_color_1 and shows "+10枚", that "-5" gets charge_color_2, and that an unsigned number takes desc's colours.